The image loader thread still talks to the editor through the older API: it calls getDocument() for node lookups, index resolution, span checks and thumbnail rendering, and getView().update(...) to refresh the view. Elsewhere the editor now exposes its document as a context object and its view under a different accessor and method. That leaves the loader out of step with the rest of the editor. It needs to use the current document-context and editor-view API so it keeps resolving nodes, validating spans, rendering thumbnails and refreshing the view as it does now.

Right now the loader's run loop goes through the editor in several places. When it processes pending ImageRequests, it resolves a missing node with editor.getDocument().getNodeAt(index). Otherwise it records the node's position with editor.getDocument().indexOf(chdn). In thumbnail mode it hands editor.getDocument() to the "tbnailrenderer" EditorView for renderDocument and paintRegion. Outside thumbnail mode it runs checkSpan on each Span from the back of the vector and drops any that throw. After that it calls editor.getView().update(gr, ...) twice, once before and once after the scrollbars are made visible.

The need comes from the editor's API moving. The other files show a broad rename across the code base: TableBlockView becomes TableRenderer and takes a DocumentContext in place of DocumentModel2, isChildOf becomes isDescendant, and removeChild becomes removeNode. This loader has to follow. So getDocument() turns into getContext(), node lookup by index goes through getChar, and the view refresh goes through getEditorView().setDocumentFull with the same four arguments. I'm keeping the argument order and the boolean flags exactly as they are: first (gr, true, false, false), then after the scroller setup (gr, false, true, true). The two-phase refresh around the scrollbar setup doesn't change.

I'm doing a straight mapping rather than reworking the logic, because the loop structure is fine. That covers reverse iteration while removing invalid spans, the null-node fallback to the request's index, and the cast to PageSettings. I still need to confirm that the renamed methods keep the same semantics. In particular, getChar(index) should return a CharacterNode like getNodeAt did, and checkSpan should still throw on spans that are no longer valid. If it only returned a flag, the catch-and-remove pruning would silently stop working. I also need to check that renderDocument and paintRegion on EditorView now accept the context type.

A test should cover three things. A pending request with a null node resolves to the character at its index. A request with a node yields that node's index in spanPos. A stale span is pruned before the ItemGroup is built. Thumbnail mode should still render without a type mismatch.